Gionee507Util has misleading names. Its singleton holder field is named after the GioneeEnterprise5Util class, and removePackage calls its flag "installFlag" even though it is a delete. These names should describe what they hold, matching the parameter renames going into the other Gionee delegate. Behaviour must not change.

Right now Gionee507Util keeps its lazily created singleton in a static Holder field called gioneeEnterprise5Util, and getInstance() returns that field. The name was probably carried over from GioneeEnterprise5Util and tells a reader the wrong class. removePackage(String, int installFlag) has an empty body here, so the parameter name is the only thing that suggests intent, and "install" is the wrong word for a removal.

I'll rename the holder field to gionee507Util and update its one reader in getInstance(). The parameter becomes deleteFlag, the same name I'm giving it in GioneeEnterprise5Util. The field is private to Holder, and Java parameter names don't affect overriding or callers, so this is purely cosmetic. Nothing outside the class should need changes, though I'll check for reflection on the field name. No new test is needed, only a compile and a check that getInstance() still returns one shared instance.